After a configuration change such as rotation, or after the process is recreated, the duty list screen gets a second copy of the duty list fragment stacked on top of the restored one. The restored fragments also stop calling back into the activity. The screen should come back with exactly one list, and its fragments should still respond to user actions.

Right now onCreate always builds a new DutyListFragment, sets the activity as its callback, and adds it to R.id.frameLayout under DutyListFragment.TAG. When the activity is recreated, the FragmentManager has already restored the old fragments. So a second list gets added on top of the first, and onBackPressed's lookup by tag may find either one. The restored instances are built by the framework, so setCallback is never called on them. Their callback is probably null, or points at the destroyed activity.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I walk supportFragmentManager.fragments and re-attach the callback to every DutyListFragment and DutyListOnDateFragment I find. I prefer that loop to a findFragmentByTag call, because the date fragment may be on the back stack under a different tag or with none. Moving the callback to onAttach would be a bigger refactor. A test should rotate the screen once with the list showing and once with the date view open, then check that there is exactly one list and that callbacks still reach the activity.